The home "guess you like" list adapter calls image-loading and helper methods under unclear single-letter or mismatched names (.f(), .d(), .a(), getBusUserId, UtilList.getSize). These probably fail to resolve against the project's Glide, user-info and list utilities. The adapter should build and behave like the other product list adapters.

Today the image load chains `.f()`, `.d(R.mipmap.icon_not_loading_image)` and `.a(0.1f)`. The intent is probably cross-fade, a placeholder and a 0.1 thumbnail, so I am writing them as `crossFade()`, `placeholder(...)` and `thumbnail(0.1f)`. The cart lookup filters `busUserId` by `JiaBianApplication.userInfo.getBusUserId()`. The sibling adapters (RecommendCategoryTwo and Three, AllProductCate) are moving to `userInfo.getUserId()` for that same column, so I am doing the same here. That keeps every list reading cart rows under one key. Otherwise a product carted from one list would show no count in another. `getItemCount` uses `UtilList.getSize`, while the others now use `UtilList.getCount`.

I am keeping the fixes to renames. The query string, the null-cart branch and the recycled-row visibility handling stay as they are. `userInfo` still has to be set before binding, as the existing comment says. It still needs a check that `getCount` handles a null list the way `getSize` did. A test should cover three things: a product with a cart row for the current user shows its count, a recycled row with no cart row hides the count, and the item count matches the list size.